SynchronizedLazy holds its initializer as an opaque r4.a_2, checks it with s4.h_2.b and calls it with a(). No reader can tell what these do. The class should say plainly that it holds a Kotlin Function0, null-checks it and invokes it, with unchanged behaviour.

Today SynchronizedLazy keeps an r4.a_2 initializer, takes it from the constructor, and inside the synchronized block on lock does three things. It reads the field, passes it to s4.h_2.b, and calls a() to compute the value, then clears the initializer. From the way they are used, these are probably Kotlin's Function0 and Intrinsics.checkNotNull. UnsafeLazy and SafeLazy use the same pattern and are getting the same treatment, and the other s4.h_2 calls elsewhere map to checkNotNullParameter and areEqual. So I will use the real library types: Function0, Intrinsics.checkNotNull and invoke(). I will not add local wrapper names.

The logic must not change. The double-checked read of the volatile value stays as it is, and so does the locking on lock. If invoke throws, the initializer must be kept and value left at UNINITIALIZED so the next call retries. The constructor's signature changes, so any callers that pass an r4.a_2 still need a look. A test should pin down three things: the initializer runs once under concurrent getValue, the field is null afterwards, and an exception leads to a retry.